The country-calling-code helper relies on opaque references (g_2.g(), i(), e()) that nobody can read or maintain. It should look up a region's dialing code through the phone-number library's own public API. Behaviour stays the same: an exact, case-sensitive region match, and an empty string when nothing matches.

Today getCountryCallingCode walks g_2.g().i() and pairs each region with g_2.g().e(region). It returns the code for the first region that equals the input exactly, or "" when none does. The names are unclear, and judging by the use this is the libphonenumber singleton, its supported-regions set and its country-code-for-region lookup. I'll switch to PhoneNumberUtil.getInstance(), supportedRegions and getCountryCodeForRegion. I keep the same mapIndexed / firstOrNull shape so the matching semantics don't change. That means case-sensitive equality, no trimming, and an empty string for lowercase or unknown input. The neighbouring files are being moved onto real library APIs in the same way, so this one follows suit.

A test should check that "AU" yields "61", that "au" and "ZZ" yield "", and that the empty string yields "". I also need to confirm that the libphonenumber dependency is declared in the build so the import resolves.